In the password login flow of LoginUtils, the local holding the user-profile call's result is named restResponse1. The name tells readers nothing and sits next to the OAuth `response`. It should get a descriptive name so the flow reads clearly. Behaviour must stay exactly as it is.

After a successful loginWithPassword call, the method runs getUser(null) through ApiClient and stores the raw Response in restResponse1. If that call succeeds, it casts the body to UserBackend, saves the profile, tracks the login and posts a TextPair. If it fails, it posts a WineNameHolder wrapping restResponse1. The outer failure branch wraps the OAuth `response` instead. The numeric suffix says nothing about which REST response it holds, even though a roles request follows, so keeping the two responses apart takes more effort than it should. WineNameHolder is also an odd name for an error carrier, and it is unclear why it is called that.

I'll rename the variable to userResponse at its declaration, its success check, the body cast and the error post. I'm keeping the raw Response type and the cast. Typing it as Response<UserBackend> would be nicer, but that depends on getUser's signature, which I'd need to check first, and it goes beyond a rename. No test should change, because no behaviour changes. Compiling is enough to confirm the rename caught every use.